The "More" tab's code compares and stores raw numbers for several meanings. It uses 0 and 1 for login status, 6 for the about dialog, 23 for the logout response action, and 0 for a successful return code. Anyone reading or changing this has to know what each number means, and a mismatch with how other parts of the app interpret the same values would go unnoticed. The tab should use the project's named values for these so the intent is readable and stays consistent. Behaviour should not change.

Right now setLogin treats the user as logged in when Person.getPersonInstance().mLoginStatus equals 0 and the account passes Util.isEmailAddress. The logout confirmation handler and onLogoutFinished both write 1 to the "loginstatus" preference. onGetResult routes on action 23, the about button calls mContext.showDialog(6), and a parsed Result with mRC equal to 0 counts as success. The comments beside these spots are the only thing that explains the numbers. The same values are probably defined and interpreted elsewhere too: in Person, in the main activity's dialog creation, and wherever the request with action 23 is issued.

I'll replace each literal with its named counterpart: Person.LOGIN and Person.LOGOUT for the status, CouponMainActivity.DIALOG_ABOUT for the dialog, Constants.ACTION_TYPE_LOGOUT for the action, and Constants.RETURN_CODE_OK for the return code. I'm reusing names that belong to the classes owning each concept rather than adding private constants in this tab. Local constants would only copy the numbers and could drift from the real definitions. While I'm in the anonymous OnClickListener, I'll rename arg0/arg1 to dialog/which for readability.

The main risk is a wrong value. I still need to confirm that Person.LOGIN is 0 and Person.LOGOUT is 1, that DIALOG_ABOUT is 6 and matches the id handled in the activity's onCreateDialog, and that ACTION_TYPE_LOGOUT is 23 and matches the action used when the logout URL is requested. If any of these differ, login detection, the about dialog, or logout handling breaks without any error. A test should cover three things. A stored status of LOGIN with a valid email shows the logout entry. A successful logout response saves LOGOUT. Tapping about opens the about dialog.